The Robolectric tests repeat the same save-related plumbing in many places. Several test classes each open the game's shared preferences file themselves. They write the player to it as JSON under SP_USER and carry private helpers for reading a view's text. The main-menu test reaches for the same operations through its own menu helper class. This duplication means any change to how the player is stored must be repeated in every test. I want one shared test-side place for storing and reading the player, the preferences, toast text and view text, with every test using it and behaving exactly as before.

Right now the list and shop tests each define a private prefs() method. It opens ctx.getSharedPreferences with the preference_file_key string in MODE_PRIVATE. Their start methods write the player with new Gson().toJson(p) under SP_USER and commit. The learn and shop list tests also carry an identical static text(View, int) that casts to TextView and returns its text. The main-menu test does the same jobs through the Menu helper: Menu.put to store a player, Menu.saved to read it back, Menu.prefs for the preferences, and Menu.toast for the last toast text. So the same storage is reached by at least two different routes, and each route encodes the preference key and the JSON format on its own.

The need comes from that duplication. If the storage key or the serialization ever changes, every copy has to change in step, and a missed copy would silently seed a test with data the activity cannot read. Menu is also the wrong home for generic helpers. It exists for main-menu concerns such as googleAccount, signIn, dialog and toastIcon. Other tests should not have to depend on a menu-specific class just to put a player into preferences.

I will introduce a neutral helper, Saves, in the com.ralladex.homeless2 package. It offers put(Player), get(), prefs(), toast() and text(View, int). Every test will go through it. One option would be to keep Menu as the shared helper and point the list tests at it, but that ties unrelated tests to menu setup. Another would be a base test class, but the tests already differ in structure and use static helpers, so plain static methods fit better. Menu keeps only what is really about the menu: toastIcon, dialog, googleAccount and signIn all stay where they are.

The key constraint is that Saves.put has to write exactly what the removed code wrote. That means the same preferences file, the SP_USER key and Gson JSON. It should also commit synchronously, because the activities are built right after and read the player in setup. Saves.get has to parse that same entry back into a Player. The main-menu test relies on this when it takes the saved player, sets the country to Spain, puts it back and expects Play to go to HomeActivity. Saves.prefs must return the same file that the app reads SP_LOGGED_IN, SP_SP_HIGH_SCORE and SP_ACHIEVEMENT_* from. Saves.toast should probably return the latest toast text the way Menu.toast did. I still need to check how Menu.toast gets it and keep the same source.

Beyond this file, the learn and shop list tests and ShopActivityTest drop their private prefs() and text helpers. They also drop the imports that only those helpers used: SharedPreferences, Gson, and TextView where it is no longer referenced. ShadowToast goes from the list tests as well. The remaining test files that wrote SP_USER by hand probably need the same treatment. Menu's old put, saved, prefs and toast methods should probably be removed once nothing calls them, so there is a single route.

No assertion changes meaning, so the existing tests are the check. The menu test must still see the chosen country survive a pause and restart. The rewarded ad must still leave 300 cash in both the live user and the saved player. Sign-in must still store the Firebase uid as the saved player's id. The list and shop tests must still read the same counts, health and cash text through the shared text helper.